On the balance screen, the transaction history keeps reloading. Every recomposition appears to start a fresh paging stream, so the list resets to its first page and requests go out again. The history should load once, keep its pages across recompositions, and page onward normally.

Inside BalanceContent, a new Pager is built on every recomposition from a PagingConfig with pageSize 10 and initialLoadSize 10, along with a new BalanceHistorySourceFactory. Its flow is then wrapped again by cachedIn(model.viewModelScope) and passed to collectAsLazyPagingItems. Each recomposition therefore yields a different Flow instance. The collector probably treats that as a new source and starts over, and every cachedIn call adds another cached stream that lives in the view model's scope. The result is reloads and duplicate network requests.

The fix is to remember the Pager so one instance survives recomposition, and to remember the cachedIn flow keyed on that pager so the collector keeps a stable Flow. This follows the pattern the file already uses for loadTransactions with remember. I could move the pager into the view model, but remembering keeps the change local. One edge case remains: after a configuration change or when the composition leaves, a new Pager is still created. A test should check that recomposing the balance screen makes no extra page requests.